On the security-question password verification screen, tapping submit with no questions answered shows a progress spinner that never goes away, because no request is sent. Separately, a verification result that arrives after the activity has been destroyed is still handled and touches views that are gone. The spinner should always be dismissed, and late results should be ignored quietly.

Right now update() calls Utils.showGenericProgressBar and then builds questionIds, answerIds and otherIds. It executes mVerifyUserSecurityQnsPasswordAsync only when something has been answered. When nothing is answered, execution falls through the end of the if, so no request is made. onSecurityOptFinish, which is the only place the spinner is removed, never runs, and the spinner stays up. The fix I want is an else branch that calls Utils.removeGenericProgressBar right away. I'm keeping the spinner show where it is rather than moving it into the if, because that keeps the flow symmetric and the change small. The stale comment above it needs updating to match.

The second problem is in onSecurityOptFinish. Views are cleared in onDestroy, so a result that comes back after destruction would work on nulls. I'll return early when mFrmRegPartOne is null, before removing the spinner or showing dialogs. Tests should check that submitting with no answers leaves no spinner and starts no task, and that a callback after onDestroy does nothing.